The care provider locate module's client configuration is a generic module config. It carries none of the HPD organization search settings that the locator screen needs. Those are its search fields, its parameters and the data models of the HPD resources. The locator should be configurable like an HPD organization search, and its "location." and "healthcareservice." parameters should run as pre-queries.

CareProviderLocateModuleConfig currently extends SpiritGwtApplicationModuleConfig directly, so it has only the generic module settings. The new locator view builds its search form from the module configuration and reads the HPD resource data models, such as OrganizationBundle, Location and HealthcareService, from code items there. A plain application config cannot supply these. The care provider search module config gets the same treatment, so the natural fix is to have both extend HpdOrganizationSearchModuleConfig. That reuses one definition of the HPD search settings and avoids copying accessors into each module config. I swap the base import and update the Javadoc to say that the "location." and "healthcareservice." parameters act as pre-queries.

The static registration with COBClassModel under its ModuleResource presumably stays as it is. It still needs a check that it doesn't clash with whatever the new parent registers. A test should load a locate configuration and confirm that the inherited search parameters and model code items resolve through this class.